The park map screens reached from the home screen have no Robolectric coverage. That covers the nearby-parks map, the park list, the park detail and its share, and the saved places and parks opened from the favourites list. A test for them lives in a different package from the account screen tests. It needs the same helpers those tests use to click views, follow started activities, read text and wait for toasts, but today it cannot reach them.

In AccountScreensTest the helpers open, started, awaitToast, click and text are static but package-private. That is fine while only the account tests in com.solravia.road use them. The new map test sits in com.solravia.road.seach and wants to statically import exactly these five. At their current visibility that import does not compile. I could copy the helpers into the new test or move them into a shared utility class. But they are small and already correct: started checks the next started intent's component class name and builds the activity with setup, and awaitToast waits for the toast text and then resets ShadowToast. Duplicating them would let two copies drift apart. Moving them is a bigger edit than this needs.

So I only widen those five methods to public and leave their bodies alone. The other helpers, such as the one that types text into fields and the list-item text reader, stay package-private because the map test does not import them. Nothing in the account tests changes behaviour. The proof will be that the new ParkMapTest compiles against these imports and the existing account tests still pass unchanged.